When building publishes or a get-next primitive fails partway through, the objects already taken from the pools are never given back. In createPublish the shared invocation and any publishes already created stay borrowed. The same holds for an empty event array, which is documented to fail. In createGetNext the borrowed primitive is lost when init or a later step throws. Over time the pools drain and later requests block or fail. On any failure, everything borrowed during the call should return to its pool. The caller should still get a ChoreosInternalException carrying the original cause.

Today createPublish allocates a result array, borrows one invocation from exchangePool, and fills the array with publishes that share it. createGetNext borrows a GetNext from primitivesPool, calls init, borrows its exchange only after init succeeds, and finally sets the after-process phase to true. In both methods the inner catch simply wraps the exception in ChoreosInternalException. Nothing is returned to the pools. The documented empty-array case is the clearest example: result[0] throws after the invocation is already out of the pool.

The cleanup belongs in those inner catch blocks. For that, the borrowed references have to be reachable there, so I declare invocation and getNext before the try. Any slot still null in result was never created, and a null invocation means the borrow itself failed. So null checks alone tell me what to give back, and I don't need extra bookkeeping. A finally block is the wrong place, because on success ownership passes to the caller. For publishes I use release on each non-null entry and then return the invocation myself. That depends on release not handing the invocation back on its own. Only the last publish runs the after-process phase, and I believe a failure stops before that phase is set, but this still needs a check against the loop body. For GetNext I explicitly set the after-process phase to false before release. A pooled instance may still carry true from an earlier use, and it holds no exchange from this call. Otherwise release could return an exchange it doesn't own.

If a return itself throws, it must not hide the real failure. So I catch it and attach it to the original exception as a suppressed exception, then throw ChoreosInternalException with the original as before. The outer catch of ChoreosException stays unchanged.

Tests should check the pools' active counts after each failure path. An empty event array should leave no invocation borrowed. A publish whose init throws midway should leave the earlier publishes and the invocation all returned. A GetNext whose init throws should go back to primitivesPool without any exchange being returned for it. A failing returnObject should still surface the original cause, with the return failure as a suppressed exception.